Name lookups for online players use Bukkit's partial, prefix-based matching. As a result, a request aimed at one player can resolve to another whose name merely starts with it. For example, a teleport to "Bob" lands on "Bobby" after Bob has left. Teleports, messages, server-connect requests and tab-completion checks should only ever act on the player whose name matches exactly.

Today BukkitLinkedAPI resolves fromPlayerName and toPlayerName with Bukkit.getPlayer(String), which returns a prefix match when nobody has that exact name. So if "Bob" is offline and "Bobby" is online, the local-server teleport path treats Bobby as the source or target. The same happens in the single-player teleport paths that check fromPlayer before falling back to getPlayerInfo. The cross-server info then never gets a chance, because a non-null local player wins. I am switching these calls to getPlayerExact, which returns null unless the name matches exactly, ignoring case. Filtering getOnlinePlayers myself would do the same job, but getPlayerExact is the existing API for it.

The other name-based lookups need the same change. These are LocalCache's target-location lookup, the name fallback in MessageListener for chat and component messages, RequestServerConnect, and both UsernameAutoCompleter checks, where a prefix match could wrongly count a suggestion as a player name. UUID lookups stay as they are. A test should pin that once Bob quits and Bobby joins, a pending teleport to Bob uses Bob's last cached location, not Bobby's.